The parameter names in BuyServicePresenter's activateCard and getBuyUrl don't match what the values mean. A "token" is really the user's uid, and the getBuyUrl arguments are named in a different order from the one callers use. That makes the presenters hard to read and easy to call wrongly. The presenter parameters should be named for what they carry.

Right now activateCard(token, activation_code) passes both values unchanged to getApiManager().activateCard. ProfilePresenter's activateCard is being renamed to (uid, code), so the first argument is the uid, not a token. getBuyUrl(token, category_id, recurring) also hands its first two arguments straight to getApiManager().getBuyUrl. ServicesPresenter's getBuyUrl is becoming (programId, userId, onlyAbonplata), so that API's first slot carries a program or service id and the second carries the user id. The names here say the opposite.

This is only a rename. The argument order going to the API manager stays exactly as it is, and so do the loading handling and the isViewAttached checks. I keep the API manager signatures untouched, because reordering them would mean auditing every caller. I rename getBuyUrl to (serviceId, uid, recurring) and activateCard to (uid, activation_code). Behaviour doesn't change, so the existing tests should still pass. Callers of getBuyUrl probably deserve a look to confirm they really pass the service id first.